Checking whether a datatype is deactivated, and recovering the qualified name it had before deactivation, is only possible through DatatypeUtils. Code that works with the public Datatypes helpers cannot do either without pulling in DatatypeUtils. Make both operations available from Datatypes, with exactly the current behaviour. Existing DatatypeUtils callers should keep working, and there should be only one implementation.

Today DatatypeUtils.isDeactivated treats a type as deactivated when flag 128 is set and flag 16 is not. DatatypeUtils.getOriginalQNameForDeactivatedType first rejects a non-deactivated type with an IllegalArgumentException whose message includes the datatype. It then cuts the local part at the first '^', so A^b^3 gives A, and keeps the namespace. A local part without '^' comes back unchanged. I move both bodies into Datatypes, as isDeactivated(DataType) and getOriginalQNameForDeactivatedType(Datatype). The DatatypeUtils versions become one-line delegations rather than being deleted, so their callers need no edits and the logic lives in a single place. Datatype is already accepted by the DataType-typed isDeactivated in DatatypeUtils, so passing it through works. Datatypes needs an import of com.torneno.type.DataType.

I keep the cut at the first '^' on purpose. The old comment contrasts this with getOriginalQNameIfDeactivated, which cuts differently. Merging the two would quietly change results, so I only carry the first-'^' rule into the new doc comment. Tests should pin down four things. The first is the flag combinations: 128 alone, 128 with 16, and neither. The second is that A^b^3 maps to A with the namespace kept. The third is that a name with no '^' comes back equal. The fourth is the exception and its message for a type that is not deactivated. They should also confirm that the DatatypeUtils entry points give identical results.